When posting a comment or reply, the loading dialog stays on screen after a successful request, because it is only dismissed when the request errors. A failed request also gives the user no feedback. The dialog should always close, and errors should be toasted and logged.

Right now the postComment flow shows LoadingDialog in onStart, but the only place it is dismissed is the catch block. So on the normal path, whether the response is a success or a non-success that the filter drops, the dialog is never closed. On an exception it closes, but the exception is swallowed with no message to the user and no log entry.

I'll move the dismissal into onCompletion, which runs on normal completion, on an exception and on cancellation, so the dialog closes exactly once in every case. catch then only reports the error: a toast via ToastUtil.showToastWithDetail with the message (or an empty string if there is none), and a Logger.log entry under "Discovery". The upstream order matters here: onCompletion comes before catch, so it still sees the failure. Dismissing in each branch separately would miss cancellation. A test should check that the dialog is dismissed after a success, after an exception and after cancellation, and that only an exception produces the toast.